The daily sleep status screen shows the wrong star rating for some sleep scores. A score between 40 and 60 shows four and a half stars, more than higher bands. In the band above, a fifth star can keep an old image. Each band should show its own consistent rating.

The rating code picks star images from the score `point`. The band just before `point >= 40 && point < 60` fills stars one to three, makes the fourth a half star, and never sets `stareView5`. So the fifth star keeps whatever image it had before, which may be from an earlier, higher score. The 40–60 band fills four whole stars and a half fifth. That is more than the band above it, so the rating runs backwards. The 20–40 band gives one half star and then empty stars.

I will set the fifth star to empty in the upper band, giving three and a half stars. I will set the 40–60 band to two whole stars, a half third star and empty fourth and fifth stars. Then the ratings rise steadily with the score. Every branch should set all five views, so the stars never depend on what was shown before. I am not changing the band limits. A test should set scores like 40, 59 and a value in the higher band, in a new fragment and after a higher score, and check all five images each time.